The options response handler compares and assigns camera property ids as bare numbers: -100 for an unknown key, 55325 for the value that gets rounded, and 54789 or 55329 for fileFormat. Nobody can tell what these mean without looking them up, and they can drift from the project's shared property-id definitions. The handler should refer to those named ids, with no change in behaviour.

Inside the key loop, GetOptionsResponse looks up each key with UnicornAdapter.getPropertyIdByKey. It skips the key when the id is -100. It runs the value through StringUtil.saveOneBitOneRound when the id is 55325. For the "fileFormat" key it switches the id to 54789 if the value text contains "framerate", and to 55329 otherwise. The comments explain the intent, but the numbers themselves say nothing. The camera module already has a property-id class, KDPropertyId. Using its constants (CAMERA_INVALID_CMD, CAMERA_PARAMETER_EV, VIDEO_SIZE, CAMERA_PARAMETER_PHOTO_TYPE) ties these checks to the same source the rest of the code probably uses. That is better than adding private constants local to this class, which would only move the magic numbers somewhere else.

This is meant to be a pure rename, so before switching I still need to confirm that each constant holds exactly the value it replaces. I also need to confirm that getPropertyIdByKey really returns the same sentinel as CAMERA_INVALID_CMD for unknown keys. If either differs, keys would slip through or values would land under the wrong id. Only the import and these four spots change, and the rest of the loop stays as it is. A test should feed in an unknown key, an EV value, and fileFormat values with and without "framerate". It should assert that the resulting GetInfo ids and values match what the numeric version produced.